When scrolling the hot list quickly, the next page often fails to load. The fling skips past the one exact position that triggers loading, so the list stalls at the end. The load should start whenever the user is near the end of the list, however fast they scroll.

In `onScroll` the load is triggered only when `view.getLastVisiblePosition()` equals exactly `view.getCount() - 4`. For example, with a count of 24 it fires only when the last visible position is 20. `onScroll` reports positions at whatever granularity the scroll produces, so a fast fling can jump from 19 to 22 or straight to the end. The equality is never true, and no load happens. If the user is already at the bottom, further scroll events report the same position, so they never recover.

I'll change the test to a threshold of `>=` the same offset, so any position within the last four rows counts. This fires the condition on every scroll event near the bottom. The existing `fragment.isLoadingHot` check already stops repeat loads while a request is in flight, so I keep that guard as it is. Short lists where the count is four or less now qualify right away, which probably is fine but is worth a look. A test should simulate a jump past the exact position and check that exactly one load starts.